The geoboard applet breaks when it is set up with more than four shape bins. Building the bin buttons fails because only four colors are defined. Any number of bins should work, with the bin colors cycling through the existing four so larger setups load normally.

Right now the layout code in GeoboardApplet creates one ShapeButton per bin, up to binCount. Each bin i takes colors[i] from a four-entry Color2 array holding PRIMARY, DEFAULT_PEG, SECONDARY and TERTIARY. The comment even admits it only colors at most four bins. A fifth bin indexes past the end of the array and throws ArrayIndexOutOfBoundsException, so the whole bin panel never builds. I could add more colors, but that only moves the limit. I could also cap binCount, but that quietly drops bins someone asked for. Wrapping the index with i % colors.length keeps the current palette, and the first four bins look exactly as they do today.

Using colors.length rather than a literal 4 keeps this right if the palette changes later. I'll update the comment to say the colors repeat. Bins five and up will share colors with earlier bins, which I think is acceptable. A test should build the applet with more than four bins, check that nothing throws, and check that bin 4 gets PRIMARY.